The handout overview test selects a market in a different way from the app. It fetches the market from the repository and then writes it straight into the selected-market store. The real market selection does more than that, so the test may not set up the same state the offers tab sees when a user picks a market. The test should select a market the way the market selection does, so that the handout pages it checks match what a real user would see.

Today selectMarket in this test resolves MarketRepository2 from the Katana component and calls getMarket(id) inside runBlocking. It casts the result to TransferResult.Success and then to Market, and passes that to SelectedMarketRepository.saveSelectedMarket. This shortcut only writes the stored selection. Whatever else the real selection flow does when a market is chosen is skipped, so the state the handout pages read from can differ from the app's. The hard casts also hide a failed lookup behind a ClassCastException rather than a clear error.

I'd rather go through the same entry point the market selection uses, which is GalviRia.selectMarket(id). The name is unclear, but it is what does the selecting. I still resolve it through the test's resolve helper and call it inside runBlocking, and I give the helper a short comment saying it selects the market the way the selection does. Once that's done, the imports of TransferResult, Market, MarketRepository2 and SelectedMarketRepository are no longer used and can go. I still need to check whether selectMarket can fail for an unknown id, and what the test should do if it does.

Around this, the navigation graph now adds the visit graph's destinations directly with addAll, because the handout pages are opened by id from the start and offers tabs. The main context now resolves the dispatcher keyed as MainCoroutineDispatcher. Both bear on whether HandoutNavigator can open the pages and whether the coroutines in this test run. The test should pin down that after the market is selected this way, opening the handout as the offers tab does shows that market's pages, with the dates and count the assertions expect.